Remote administration over RMI has no test. It should be tested on loopback without touching other tests. The administration server's main installs a security manager, so it has to run in its own JVM with JVM options such as the shipped rmi.policy and an RMI hostname. Today the test class can only start ProxyServerAdmin in a child JVM, with no options. Separately, ProxyJobsTest still waits for every connection to be closed before stopping the proxy, to avoid a stop-while-closing deadlock. Those waits and that caveat should go, so the tests check the close logging alone.

ProxyJobsTest has one instance method, java(out, args), that builds a command line and starts ProxyServerAdmin from the test class path. It runs in the instance's temporary directory and sends stderr and stdout to one file. The command is fixed: the java binary from java.home, -cp with java.class.path, the ProxyServerAdmin class name, then the caller's arguments. Nothing can go before the main class, and the working directory is always tmp.

The new remote-administration test needs a child JVM that runs a different main class. It also needs -Djava.security.policy and -Djava.rmi.server.hostname ahead of that class, and a working directory it chooses. So I am splitting the launcher. A static java(dir, out, args) owns the java binary, the class path, the directory and the redirection. Its args are everything after -cp: options, main class, then that class's arguments. The instance java(out, args) becomes a thin wrapper that puts ProxyServerAdmin in front of its arguments and passes tmp. Existing callers keep the same behaviour. I make the new one static so the other test can call it from a @BeforeAll without an instance. I prefer this to copying the ProcessBuilder code into the other test, so the class path and redirection live in one place.

The other part concerns the class comment and the two waitUntil calls on getProxyServer().getConnectionList().isEmpty(). The comment says stopping the proxy while a connection closes can deadlock, because ConList.CleanupConnections and Connection.CloseConnection take their locks in opposite orders. The waits were the workaround. I take it that this lock ordering is being made consistent; that still needs a look before I drop the waits. If it is consistent, the tests should stop as soon as the log shows the closes. Keeping the waits would hide a deadlock if one came back. I keep the class-level 60-second timeout, so a hang still fails the test instead of stalling the build.

After this, the relay test still waits for "connection 1 closed after 4 requests" and checks that there is no "connection 2". The logging test still waits for two close lines when logging is on. The stop in the finally block now runs right after those, possibly while a connection is still closing. That is the case the old comment warned about, and it must finish inside the timeout.